The splash screen can open MainActivity twice. The splash thread and the activity's resume path each check whether a launch has happened, and they can race. Also, a launch from the resume path never records itself as done. Exactly one launch should happen.

Right now SplashThread, once its wait loop finishes, checks that the activity is neither paused nor launched, sets launched, and starts MainActivity. SplashActivity's onResume separately starts MainActivity when keepWaiting is false and launched is false, but it never sets launched. That gives two faults. The check-then-set in the thread is not atomic with respect to onResume. And a launch from onResume leaves launched false, so the thread can still fire later. Either way MainActivity can start twice, and onActivityResult with request code 1 may run twice.

I'll guard both checks with a synchronized block on the activity instance and have onResume set launched too. Both paths already reference the activity, so no new lock object is needed. The fields are probably plain booleans, so whether other paused/launched accesses also need the lock still needs a look. A test should drive both paths and assert a single launch of MainActivity.